The Ryusoken trainer's trial chain needs covering past its first step. A player who completes the first two trials should end with the second trial marked finished and Ryu No Kagizume unlocked. Three of their five flint should be gone, leaving two. The third trial should not start on its own but should be offered the next time they talk to the trainer. Separately, every trial the mod declares must exist and require only trials that exist. A trial that depends on a missing one can never be unlocked by its trainer, which silently breaks the chain for players.

The quest tests check that a Ryusoken player talking to their trainer gets the opening trial and that a player of another style gets nothing. Nothing yet follows a player through the later steps. So a break in the middle of the chain, such as a missing reward, an item not being taken, or the next trial never being offered, would go unnoticed.

The failure I care most about is a trial whose requirement list contains null. That probably happens when one quest constant in CartQuests is built from another before that other one is assigned, so static initialisation order leaves a null in the requirements. The trainer then checks the requirements, never finds them satisfied, and quietly skips the trial. Reproducing this one quest at a time would miss the next one added, so I want a sweep instead. I'll reflect over the public fields of CartQuests, keep those typed QuestId, and record the name of any that is null or whose getRequirements() contains null. The test then asserts the list is empty and prints it on failure, so the message names the broken fields directly. I call TestServer.start() first so the registries and statics are loaded before the fields are read.

For the behaviour test I set up a Ryusoken player, talk to the trainer, and put a stack of 5 flint in inventory slot 9 so it isn't in the hotbar slot the player is holding. Then I put the player in the state the first two trials check for: I call func_230245_c_(false), which probably sets them off the ground (the name is unclear), set the fall distance to 2.0, and have them kill 35 grunts. After one tick I assert that RYUSOKEN_TRIAL_02 is finished, that RyuNoKagizumeAbility is unlocked, and that the same ItemStack now holds 2 flint. Checking that object rather than rescanning the inventory confirms the cost was taken from the stack the player actually had.

The ordering matters too. Right after the second trial finishes, RYUSOKEN_TRIAL_03 must not already be in progress. It should only appear once the player talks to the trainer again. That pins down that trial three comes from the trainer, and it also exercises the requirement check that the reflection test protects.

The new assertions need assertEquals plus the reflection and list imports, QuestId, and the ability class. The existing helpers ryusokenPlayer, talkToTrainer and killGrunts do the setup. If the sweep finds broken fields, the fix belongs in how CartQuests orders or builds its constants. I'll look there once the test names the offenders.